The friend-request list screen has stopped compiling. Its base activity's API has been renamed: the helpers for the empty and error view callbacks, the empty-with-message state, and the context accessor are now different. The screen should build again against the current base class and behave as before. Tapping the empty or error view still retries, the empty message still appears, and item taps still open the user's home page.

Right now ApplyFriendListActivity calls getContext() for the LinearLayoutManager and for PersonalHomePageActivity.start. It registers retry handlers through setOnEmptyRetryListener and setOnErrorRetryListener, and it shows the no-data state with showEmpty(message). The base activity now exposes setEmptyViewClickListener, setErrorViewClickListener and showEmptyWithMessage. The sibling activities are moving the same way: GuardContributeListActivity switches to the new listener names, and both it and SearchMakerActivity pass `this` as the context. So I'll follow that pattern instead of adding a getContext() shim back into the base class.

Because this is an Activity, `this` is the right Context for both the layout manager and the start call. The retry lambdas keep their view parameter and still forward to onEmptyRetryClick and onErrorRetryClick. updateEmptyState keeps its condition of null or size 0. The only change is that the R.string.str_no_data_for_page text goes through showEmptyWithMessage. I should check that showEmptyWithMessage takes a String and that the new click-listener callbacks still pass a View. A test, or a manual check, should confirm that an empty result shows that message, that tapping the empty and error views triggers a reload, and that tapping an item opens the right uId.